The preference entry items for capture attributes carry their raw text in a constructor parameter named `value`. That name is vague and probably clashes with a typed value elsewhere. The parameter should say plainly that it holds the string form, so callers and readers cannot confuse it with a parsed value.

Right now the mapping that builds capture-attribute preference items passes `value = it.stringValue` when it creates `PreferenceEntryItem.BoolEntry`, `NumericEntry` and `StringEntry`. The source field is already called `stringValue`, but the target parameter is just `value`. That hides the fact that it is the textual form, even for bool and numeric entries. I'm renaming the constructor parameter on these entry classes to `stringValue` so the name matches the data it holds. I'd rather rename than add a separate typed field, because the call sites here only ever supply text.

Since these calls use named arguments, every construction site that names the argument has to switch to `stringValue =`, or it will not compile. That probably includes other files, such as tests and UI code that read `.value` off these items, and I still need to search for those. The float and other numeric cases map to `NumericEntry` the same way, so the rename applies to them too. This should be behaviour-neutral, and a test only needs to confirm that items still carry the same string.